The download-badge fragment crashes or misbehaves when its view is destroyed and rebuilt while the fragment instance lives on, for example in a pager or on the back stack. Its event subscription should follow the view's lifetime so rebuilding works cleanly and no events reach a dead view.

The fragment registers itself with EventBus in its view setup code, right after sizing stateBarFixer. It unregisters only in onDestroy. The view setup runs each time the view is rebuilt, while onDestroy runs once when the fragment itself dies. So when the view is torn down and rebuilt on the same instance, register is called a second time on a subscriber that is still registered. EventBus probably rejects that with an exception. Between view teardown and rebuild, events still arrive and try to refresh a badge whose views are gone.

I could wrap the register call in an isRegistered check. That would stop the double registration, but the fragment would still get events while it has no view. Moving the unregister to onDestroyView pairs it with the setup that does the registering, and that fixes both problems. I'll update the comment beside the register call to name onDestroyView.

A test should destroy and recreate the view on a single fragment instance, then post an event. It should find no exception and a badge that updates. After onDestroyView, the fragment should no longer be registered.